The force-unset / delete-tag screen fragment no longer fits the code around it. The tag config enum now calls the force-unset mode FORCE_UNSET (the effects code already switches on it). The central entity is read through getter methods. The text-change binding and initial-action helpers are now plain static helpers, and the default password action is a singleton instance. The fragment should line up with all of these and build again. Its behaviour must not change: same dispatch order, same prefilling, same toolbar back action, same mode-specific headline, button text and message visibility.

Today the fragment mixes old and new styles. It switches on ForceUnsetDeleteTagConfig.UNSET_TAG, but the effects function now matches FORCE_UNSET, so the screen and the effect disagree on the constant's name. It reads centralWithUser.username, password and name as properties. Elsewhere, for example the device settings screen and the central update effect, these now go through getUsername(), getPassword(), getName() and getIdentifier(). It also uses Kotlin extension calls: bindAfterTextChange on AbusInputField and store.dispatchInitialAction(). It dispatches PasswordActionDefault as if it were an object. And it overrides screenTitleRes as a property. Each of these needs to match how the surrounding code exposes things now.

The fix is to change each call site to the form the dependencies expose, not to add shims that bring the old spellings back. I considered writing local extension wrappers, as was done in the effects file for connectCentral. Here, though, the number of call sites is small and the target functions are reachable directly. So I call ExtensionsKt.afterTextChange(field, store, ::UsernameEntered) and the matching call for ::PasswordEntered. The back listener calls StringHelpers.dispatchInitialAction(store), and onDestroy dispatches PasswordActionDefault.instance. The title becomes an override of getScreenTitleRes() returning the same string resource. I am inferring this from how the base class is used now, so I should check BaseScreenFragment's declaration before relying on it.

Dropping named arguments is the part that needs the most care. With InitializeData, setInputValue and SwitchClickListener called positionally, the order must be exactly config then central, inputValue then displayError, and parent then code. If I swap them, InitializeData would probably fail to type-check, but the boolean and int arguments are easier to get wrong. displayError stays true for both prefills, and the switch code stays 2. The ordering comments still hold and must stay true. Initialization is dispatched first, and both text listeners are bound before any setInputValue call, so the prefilled username (and password, for DELETE_TAG) still reaches the store.

A few smaller things change too. The args delegate loses its private modifier, probably because code outside the class, such as the click listener's Java side, needs to read it. I also want a compile-time constant on the companion that the screen's Java helpers read. The comments that say UNSET_TAG have to say FORCE_UNSET, or they will describe a constant that no longer exists. Other users of the enum still need a look to confirm they all use the new name; the effects function already does.

Edge cases stay as they are. getPassword() may return null for a central saved without a password. In DELETE_TAG mode that null goes straight into setInputValue, exactly as the property did, so whatever the field did with null before it still does. The `when` on args.config has to stay exhaustive across DELETE_TAG and FORCE_UNSET. In DELETE_TAG the message view stays GONE, and in FORCE_UNSET it becomes VISIBLE, with the force-unset title on both the headline and the button.

A test should fix the order of store dispatches on start: InitializeData with the given config and central, then UsernameEntered for the prefilled username, then PasswordEntered only in DELETE_TAG mode. It should check that FORCE_UNSET leaves the password empty and shows the message, and that DELETE_TAG hides it. It should also check that the toolbar back action dispatches the initial action, and that onDestroy dispatches the default password action once.